The update check sends the installed version code to the server. The code that reads it is copied into three places: the main screen, the upgrade screen and the background update service. Each copy has its own fallback of 26 for when the package can't be read. The lookup and its fallback should live in one shared place, so all three callers report the version the same way and cannot drift apart.

Today MainActivity2, UpgradeActivity and CheckUpdateService each have a private getVersionCode(). Each one reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and returns 26 on NameNotFoundException. All three pass the result as the "versionCode" parameter of the API_CHECK_UPDATE request. The copies are identical, and that is the risk: changing the fallback or the lookup means touching three files. I'll put one static getVersionCode(Context) in the existing Utils class. It needs a Context argument because a static helper has no package manager of its own. An activity and an intent service are both Contexts, so each caller just passes this. I'm not using a shared base class, since the service and the activities don't share one.

Each caller then drops its private method and its PackageManager import. MainActivity2 and the service also need to import Utils. The fallback stays 26 and the exception handling stays the same, so the request each caller builds is unchanged. The javadoc will say that 26 matches the manifest; that is worth confirming. A test should check that the helper returns the real installed versionCode, and 26 when the package can't be found.